This utility class still works with its own copies of WorkManager types: its own logger, input data, work spec, continuation, spec wrapper and id/generation snapshot. The surrounding code now passes the real androidx.work objects around, so these methods no longer fit their callers. For example, the deferred cancel path expects a real generational id. Each method should take and return the library's own types and keep exactly what it does today. That covers the no-backup database migration logs, the remote-worker rewrite of a spec, the content-URI trigger limit check, and the id/generation mapping.

Today the class leans on a parallel set of types. The database-migration code logs through `Logger2.get()`. The remote-worker rewrite reads a `work.Data` with `hasKey` and its `values` field, then builds the result with a static `WorkSpec.copy` that takes a handful of placeholder arguments and the mask 16777195. The content-URI trigger check walks a `workimpl.WorkContinuation` through its `work` and `parents` fields and reads `WorkSpecWrapper.workSpec`. `toWorkInfoSnapshot` builds a `WorkInfoSnapshot(generation, id)`. `WorkDatabase` and `Configuration` are the only things that already line up with what callers hold.

The need comes from the rest of the project moving onto the androidx.work types. The deferred runnable now casts its argument to `WorkGenerationalId` and calls `getWorkSpecId()`. The enqueue path hands around `WorkContinuationImpl`. Once callers hold library objects, these signatures are just mismatches. So I am switching the imports to `Logger`, `Data`, `WorkRequest`, `WorkContinuationImpl`, `WorkGenerationalId` and `androidx.work.impl.model.WorkSpec`, and dropping the local ones. The `Configuration`, `WorkLoggerConstants` and `WorkSpecDao` imports stay as they are.

On the library types I can only go through their accessors. `Data` has no plain presence test that ignores the value type, so I check keys with `getKeyValueMap().containsKey(...)`. That keeps the current meaning, where the mere presence of the remote-name key marks a spec as already rewritten. I copy the input with `putAll(getKeyValueMap())` so the original spec's data is left alone. The continuation walk uses `getWork()` and `getParents()`. Each element is now a `WorkRequest`, so triggers come from `getWorkSpec().constraints.getContentUriTriggers()`. I keep the null check on parents and the overflow guard on the counter as they are.

The spec copy is the delicate part. I could try to reproduce the masked default-argument form, but that ties the code to an opaque bit pattern that I can't check by reading it. Instead I call `workSpec.copy` with every argument spelled out. Each field passes through from the original except two: `workerClassName` becomes the delegating worker's name and `input` becomes the new data. `periodCount` and `generation` come from their getters. This is verbose, but it makes clear that only those two fields change. I still need to confirm that the argument order and count match the `copy` signature of the WorkManager version on the classpath, because a shifted argument of the same type would compile and silently corrupt a spec. Likewise, `WorkGenerationalId` takes `(id, generation)`, the reverse of the old snapshot's order, so I have to swap them. I keep the name `toWorkInfoSnapshot` so existing call sites stay valid.

Callers of `checkContentUriTriggerLimit` and of the rewrite and snapshot helpers still need a look, to make sure they pass the library types now. Any leftover uses of the old local types elsewhere should probably go in the same pass.

For tests, I want to pin down the following:
- A spec that already has the remote-name key is returned as-is.
- A spec missing either the package or the class key is also returned as-is.
- A rewritten spec keeps id, state, constraints, delays, backoff, expedited, out-of-quota policy, period count and generation.
- In a rewritten spec, only the worker class changes and the remote-name key is added with the original class name.
- The original spec's input is unchanged after a rewrite.
- The trigger count includes work from parent continuations.
- `toWorkInfoSnapshot` maps id and generation to the right fields.